When the properties file is packaged inside a jar, PropUtil never loads it and every lookup comes back empty. Properties should load whether they come from a plain file or from inside a jar. A plain file should still reload only after it has been modified.

Today load() builds a File from url.getPath() and compares file.lastModified() with a field that starts at 0. For a resource inside a jar that path names no real file, so lastModified() returns 0. The check never passes and nothing is read. Even if it did pass, the FileInputStream on that path would fail, and the catch would silently swallow the error. A path that does not map cleanly to a file on disk probably hits the same trap. The cause is that 0 serves both as "never loaded" and as "no timestamp".

I am starting lastModified at -1 so the first call always loads. I am also opening the data through url.openStream(), which reads both plain files and jar entries; the stream type becomes InputStream. I am keeping the File only for the timestamp check rather than dropping the reload logic, because plain files still need reload-on-change. Inside a jar the stored value becomes 0 and stays 0, so the resource loads exactly once, which is right for content that cannot change. Tests should cover three cases: a jar-packaged properties resource returns its values, an edited file on disk is reloaded, and an unchanged file is not re-read.